GestureHandler relies on in-house wrappers for gesture detection and touch forwarding. It disables long presses by reaching through nested internal fields. It should sit directly on the standard AndroidX gesture detector, keep long presses off and keep forwarding the view's touches, so it no longer depends on those project-specific helpers.

Today GestureHandler builds an app.gesture.GestureHelper around itself and turns off long presses through detector.impl.detector.setIsLongpressEnabled(false). That chain reaches two levels into the helper's internals. It also installs an app.touch.DelegatingTouchListener with an unexplained first argument of 1 to forward touch events. The public detector field exposes the wrapper type. I want to use androidx.core.view.GestureDetectorCompat directly. It accepts the same Context and listener, exposes setIsLongpressEnabled itself, and gives the same behaviour without the indirection. Forwarding can be a plain lambda that returns detector.onTouchEvent(event). Then the touch listener's return value comes straight from the detector.

The field's type changes, so any code that reads detector, and especially anything that uses .impl, probably needs updating. I also need to check whether the old helpers are still used elsewhere before they go. The empty click action stays as it is. A test should confirm that a long press does not reach onLongPress, and that taps and scrolls still reach the callbacks with the expected coordinates.